The location loader in LocationsData tracks a world-found flag and a world variable that add nothing. Because the method returns as soon as a world matches, the error logging after the loop always runs anyway. Simplify this code so it is easier to read, keeping behaviour unchanged.

Right now the loader reads x, y and z from the data. It then goes through server.getWorlds(), compares each name to worldName with equalsIgnoreCase, and returns a new Location on the first match. Before returning it sets worldFound to true and copies the match into world. worldFound is never read after that, and world is read only to build the returned Location. So when control gets past the loop, worldFound is always false, and the if (!worldFound) check around the two severe log calls is always true. The comment there already says this outright. The flag only makes a reader think the check does something.

I'll build the Location straight from the loop variable temp, drop both locals, and log the two severe lines with no condition. I'll shorten the comment so it still notes that missing coordinates read as 0. The case-insensitive first match, the log text, and the null result for an unknown world all stay the same. A test should load a path whose world name differs only in case and expect a Location in that world. It should also load a path naming a world that doesn't exist and expect null plus the error log.